The badge editor page code still reads like Java: the presenter contract exposes the active badge URL through a getter-style function, and related call sites in the badge fragment and badge presenter use setter calls and Java-shaped helper signatures. The badge page should read as idiomatic Kotlin, with the current badge URL exposed as a read-only property. This cleanup must not change behaviour. Badge selection, the selected-badge highlight and the decision about when to prompt a purchase should all work exactly as they do now.

Right now BaseBadgePagePresenter declares an abstract getCurrentBadgeUrl() that overrides the contract method. selectBadge and isBadgeSelected each call it several times: in the shouldShowPaywall expression, and in the when over UserBadge, DefaultBadge and NoBadge, where NoBadge counts as selected when the URL is an empty string. BadgePagePresenter implements it by asking animationBadgeRepository for the active animation's badge and falling back to "" when there is none.

I am replacing the function with an abstract read-only property, currentBadgeUrl, declared on the contract and in this base class. A val fits because the value has no side effects and takes no arguments. In BadgePagePresenter it has to be a custom getter, not a stored initializer, because the active animation changes and each read must see the current badge. Every call site swaps the call for the property, and the conditions stay exactly as written, so the paywall decision and the selection state do not change.

Other pieces move along with this. The fragment assigns recyclerViewItems.bottomSheet instead of calling a setter. glideLoad now takes a receiver-style customize lambda. The deep copy becomes an extension used inside run on animationEditorRepository. I am also importing NewBadge from the Presenter contract; it is probably used elsewhere in this file, which I still need to check. Tests should confirm that isBadgeSelected gives the same results for each badge type, including NoBadge with an empty URL, and that the paywall decision is unchanged for premium and non-premium users.